The two comparison loops in ArrayMap's equals, one against another ArrayMap and one against a general Map, use opaque locals named c1, o1, o2 and o3. That makes the null-value handling hard to read and check. Renaming them descriptively should make the logic self-explanatory without changing what equals returns for any input.

Right now equals has two branches. The ArrayMap branch casts other to ArrayMap<K, V> and compares size. The Map branch casts to Map<K, V> and also compares size. Each branch then walks the entries by index with keyAt and valueAt and looks up the other map's value. A null value counts as a match only when the other value is also null and the other map actually contains the key. Otherwise the two values are compared with !=. The logic is right, but c1, o1, o2 and o3 say nothing, and the comment about absent keys versus null values is hard to tie to o2 and o3. I'm renaming them to count, key, value and otherValue in both branches, so the two loops read the same and the comment lines up with the code.

This is a naming change only. The lookup calls stay as they are: get in one branch, indexing in the other, and containsKey(...).not() in the second. So do the stray semicolons and the catch of ClassCastException from the unchecked cast. I'm not merging the two branches into a shared helper, because that would move code and risk changing behaviour; I only want names here. The existing equals tests should still pass, probably including the case of a null value against a missing key.